The query method names the position observer calls are vague or clash with each other: "observe" and "observeCurrentPosition" don't say what they stream, and the names differ across the media player, room player and quaraTia queries. The calls should use clearer, more specific names so the position flows read clearly and match the renamed query APIs.

PlayerPositionObserver builds its flows with Flowable.combineLatest. The local flow pairs mediaQueueQuery.getMediaQueue() with mediaPlayerQuery.observeCurrentPosition(). The room flow in observeRoomPlayerPosition pairs quaraTiaQuery.observe() with roomPlayerQuery.observeCurrentPosition(). Each then maps the queue's currentMediaTrack together with the position. Nothing is broken in how these combine. The trouble is naming: a bare "observe" on quaraTiaQuery says nothing about what it emits, and the two position streams share a name even though one is local playback and one is the room player. The query classes are probably being renamed elsewhere, so this file has to follow. I'll call observePlaybackPosition on the media player query, and observeQuaraTia and observePosition on the quaraTia and room player queries.

This is only a rename. The combineLatest lambdas and the mapping of the queue and position stay the same, so the output should not change. Any other code calling the old names, along with test mocks or stubs of these query methods, probably needs the same update; I still have to check those. The existing tests should pass unchanged once their stubs use the new method names. They should show that both flows still emit the position of the current track when the queue or position updates.